The Wise Owl "which one" game has no test for how it ends. Nothing checks that seven right answers fill the last smiley, reset the score, show the end dialog, and send the child on to the next game. That end-of-game flow can therefore break without anyone noticing. It needs a test.

Today the environment games tests cover single rounds, such as the surprise egg opening after four taps. The end of WhichOneActivity (opened at 7, 6) is not covered. I want one test that plays the whole game. Each round I wait about 2000 ms for the images to settle, then tap whichever of img1 or img2 carries a non-null tag, since that is probably how the right answer is marked. Then I wait 2500 ms for the feedback. I repeat this seven times and let a final 1000 ms pass. Tapping by tag keeps the test independent of which side the right answer lands on.

The test then checks four things. The sml7 ImageView must show smiley_1. The score must be 0, because it is saved with the result and then cleared. The end dialog must exist. Tapping its replay button must bring DressUpActivity to the front. This matches the "ends, scores, resets, moves on" tests being written for the number quiz and the sticker book reward. No production code changes in this file.